The course-hot root screen is wired through a generic placeholder contract, EmptyContractM with its EmptyViewM and EmptyModelM. So its activity, presenter, component and injection code do not say which screen they belong to. The same kind of placeholder is used for the draft screen. The screen should be typed against a contract of its own, so the MVP wiring is readable and each screen can later grow its own view and model methods.

In this component class, the view binding is typed as EmptyContractM.EmptyViewM in four places: the viewProvider field, the Builder's view field, the "must be set" check in build(), and the Builder.view setter. The Builder implements CourseHotRootComponent.Builder. That interface declares view(EmptyContractM.EmptyViewM), so the override has to use exactly the same type as the interface. CourseHotRootActivity implements EmptyViewM. CourseHotRootPresenter extends BasePresenter over EmptyModelM and EmptyViewM. None of this is wrong at runtime, but the shared Empty contract hides which screen owns the code and ties unrelated screens together.

I am replacing the placeholder with CourseHotRootContract, which has View and Model. It goes into the component interface, the activity, the presenter, the presenter factory and this component class, all at once, because the Builder override and the providers break if any one of them falls behind. The draft screen gets the same treatment with DraftContract.View. The contract file itself and the model class, which probably implements EmptyModelM, still need a check. The build() error message comes from getCanonicalName() on the view type, so its text follows the new name. A test should build the component with a CourseHotRootContract.View and confirm that leaving the view out still throws the "must be set" error.